The home screen ignores parts of the backend's app settings. The tiles the settings list never appear, so the test-series tile cannot reach the test categories. When the settings turn on the navigation drawer, the home screen offers no way to open it. The settings are also not kept on the device for other screens to read. The bundled bottom-navigation configuration can name My Purchases, Courses and a folder-filtered course list, but selecting those tabs does nothing. Users should be able to reach every tile and tab the configuration offers.

Today onCreate in MainActivity wires the bottom navigation, opens the selected tab, calls AppConfig.fetch, and then shows featured courses and the pop-up. Nothing asks the API for the app settings. openTab maps a fixed set of menu ids (EP special, my doubts and the others before them) to fragments and returns false for any other id. So a configuration whose tabs include bottom_nav_my_purchases, bottom_nav_courses or bottom_nav_bottom_folder_filter_course gets tabs that never switch the screen. openTab also builds its own fragment transaction inline, and anything else that wants to put a screen in the content area would have to repeat that.

For the tabs, I add three branches to openTab, for MyPurchasesFragment, CourseListFragment and FolderCourseListFragment. I move the replace-into-R.id.content transaction into a small package-visible show(Fragment) method. openTab calls it, and so does the tile click, so the test-series categories open in the same content area as a tab instead of in a new activity. I keep the existing return-false fallback for unknown ids.

For the tiles, I add showTiles, called from onCreate before the featured courses. It calls getAppSettings and reads the TilesModel from the TilesResponse body. If the body or the data is null, or the activity is finishing, it returns. Otherwise it stores the model as JSON under TILES_CONFIG in the "agri_coaching" preferences. The drawer decision then goes through TilesConfigChecker.isNavDrawerEnabled(prefs) rather than a field read straight off the model, so that other screens reading the saved config get the same answer. That is probably why the write happens before the check; I need to look at TilesConfigChecker to confirm which key it reads. When the drawer is enabled, a "Menu" button starting NavigationActivity goes into R.id.tile_strip. Then, for each tile whose value is "tests", a button with the tile's title opens TestSeriesCategoriesFragment. A null tile list is treated as empty. Other tile values are skipped for now rather than guessed at. Failures are ignored quietly, like the other home-screen fetches, so the screen still works without the strip. The buttons are plain Buttons built by a small tile helper.

Several other things need a check. The main layout must have a LinearLayout with id tile_strip. The API interface needs getAppSettings returning TilesResponse. MainActivity's imports need to cover Intent, LinearLayout, Button, View, ArrayList and the retrofit Call, Callback and Response types if they are not already there. The menu resources need the three new ids. The strip is filled only on each fresh onCreate, so a recreated activity builds it again on a new view and gets no duplicates.

A test should stub getAppSettings with a model that has the drawer enabled and one "tests" tile. It should check that TILES_CONFIG is written, that the strip holds "Menu" followed by the tile's title, that "Menu" starts NavigationActivity, and that the tile shows TestSeriesCategoriesFragment in R.id.content. With a null body the strip should stay empty and nothing should be saved. Selecting each of the three new tab ids should show its fragment and return true, and an unknown id should still return false.